Two problems with audio focus on both the favourites screen and the main player. First, when another app briefly ducks our audio, for example a navigation prompt, the volume stays at the lowered level after focus comes back. Playback should return to its normal level, or stay silent if the user has muted it. Second, if a song is playing after an earlier pause and a call interrupts it, it does not resume when the call ends. Playback paused by a focus loss should always resume on regain. Only a pause made by the user should keep it stopped.

The listener handles focus changes for FavoriteActivity and playerActivity in the same way. On AUDIOFOCUS_LOSS_TRANSIENT it pauses a playing player, sets the play icon, pauses the wave animation and updates the notification. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it sets the volume to 0.2. On AUDIOFOCUS_GAIN it only acts when the user-pause flag is clear (FavoriteActivity.paused or playerActivity.isPaused). Then, if the player is stopped, it starts it, sets the pause icon and posts a delayed task.

The duck bug comes straight from that gain branch. Nothing in it touches the volume, so after a CAN_DUCK loss the player stays at 0.2 until something else resets it. The whole branch is also gated on the pause flag. Even if I added a volume reset inside it, a user who paused during the duck would stay ducked. So the gain case has to match on the focus change alone. It restores the volume first, and only then checks the pause flag together with isPlaying before it resumes.

For the volume restore I don't want a bare setVolume(1, 1). That would override a user's mute every time focus returns. Each activity should apply its current volume from its own mute state. On FavoriteActivity that is a small applyVolume helper, and on playerActivity I route through updateMute. Either way, gain leaves the volume at whatever the mute setting dictates. Calling it on every gain is idempotent, so a repeated gain costs nothing.

The call bug is about the flag. The pause flag is set by togglePlayPause, true after pausing and false after resuming. Playback can also restart through other paths, such as next or play, that probably leave the flag alone. So a song can be playing while the flag still says paused. When a transient loss then pauses it, the gain check sees the stale flag and refuses to resume. The fix is to clear the flag at the moment focus loss pauses a playing song. That pause is not a user pause, and by clearing the flag I make that explicit. The clearing sits inside the isPlaying branch, so a transient loss while already stopped leaves a genuine user pause intact. I'll also update the javadoc on FavoriteActivity.paused to say focus loss clears it. The comment on the playerActivity branch needs to mention the volume restore as well.

Edge cases: a user pause followed by a gain must still not resume, and the reordered condition keeps that. A gain while already playing must not restart or post a second delayed task, and the isPlaying guard still covers that. A duck followed by a gain while playing only restores the volume. The start path is skipped because the player is already running.

The test should drive the player through the listener directly. It should play, duck and check a left volume of 0.2. Then it should send a gain and assert the volume is back to 1. Next it toggles to pause, sends a gain and asserts the player is still stopped. Then it starts playback with next, sends a transient loss and a gain, and asserts the player is playing again. That last step is one that fails today because of the stale flag.